Several entity class names are misspelled; the recharge record response entity, for example, is called RechargeRecorfEntity. The typos make these classes hard to find and easy to mistype. The entities should carry correctly spelled names, and every adapter, activity and parser that uses them should follow.

The recharge record adapter, RechagreRecordAdapter, extends SimpleListAdapter typed on RechargeRecorfEntity.DataEntity. The same misspelled type appears in its import, its constructor's list parameter and its bindView signature. In bindView it sets the title to "充值 " plus the money plus "微淘币", then shows the type and the time.

Once the entity class is renamed, this file stops compiling until all four references move to the corrected name. The row binding itself stays the same. RechargeRecordActivity and UserXml reference the same class, so they have to change together with it. The other misspelled entities, such as EarningReordEntity and ALlGoodsEntity, get the same treatment in their adapters.

I'm leaving the adapter's own misspelled class name alone for now. Renaming it would spread into every caller and widen the scope of this work.

Gson maps JSON by field names, not class names, so parsing should probably behave exactly as before. A build should confirm that no stale references remain. A simple test should also check that a parsed recharge list still binds money, type and time into the row as it does today.